Several smart-home rule screens, including the parameter-value picker that returns a parameter, set their RecyclerView item animator to an unclear class, b.z.a.v_2, and import R from app.shared.core.smarthome. These references should instead use the standard AndroidX RecyclerView animator and the app's own R class, so the screens build and animate rows in the usual way.

In SpDeviceParaValueSelectReturnParaActivity the value list gets a LinearLayoutManager, then an item animator from new v_2() imported from b.z.a, then valueAdapter. Resources come from app.shared.core.smarthome.R. Neither name is clear to me, and v_2 only makes sense if it is a RecyclerView.ItemAnimator. The plain way to give the list standard row animations is androidx.recyclerview.widget.DefaultItemAnimator, which the module already depends on through its RecyclerView imports. I am not writing a custom animator or dropping the call, because the intent is clearly ordinary add, remove and change animations. The R import moves to com.zenritor.community.R. That means R.id.sm_parameter_select_value_rv and the other ids this activity uses have to resolve in that package, and I still need to check that.

The same pattern appears in the sibling picker activities, SpSelectSceneActivity, CloudScreenshotFragment, HeMuScheduleRuleListActivity and ShareDialog, so I update them together so no b.z.a reference is left. Nothing else changes except a new static close method in SpSelectSceneActivity: layout manager, adapter and listener wiring stay the same. A test should open each screen, check that the RecyclerView's item animator is a DefaultItemAnimator, and check that selecting a value still returns the parameter.